The saved-image slider keeps the index of the currently shown image in a shared static field named `lastVersionCode`, which sounds like an app version number. Anyone reading the slider or its adapter is misled about what it holds. Please rename it so the name says it tracks the current saved image position, with no change in behaviour.

Right now the activity reads the "imgposition" extra into both `startPosition` and `AppConstants.lastVersionCode`. Its `onPageSelected` listener then writes the new page index into that same static on every swipe. `SavedWaImageSliderAdapter` reads the field in its delete, share and WhatsApp click handlers to choose which path in `paths` to act on. So the field is really the current slider index, and "lastVersionCode" hides that. A reader could easily take it for version-check state and reuse or overwrite it, which would quietly make delete or share hit the wrong file.

I'll rename the field in `AppConstants` to `savedImagePosition` and update every reader and writer: the activity's initial assignment, the page listener, and each adapter handler. I'm not switching to passing the position into the adapter. That would change behaviour, and this task is only a rename. Before finishing I still need to search the project for any other use of `lastVersionCode`, since a missed one would break the build. Tests should confirm that deleting or sharing after a swipe still acts on the visible image.